Opening a picture in the enlarged view leaves its image file streams open every time. A picture that is missing from the image pack crashes the game. Every stream should be closed after the picture is decoded. A missing picture should only be logged, and the game should keep running.

Today `BitmapLoader` decodes each image in two passes. The bounds-only pass works out `inSampleSize` and the second pass decodes the pixels, and each pass gets a fresh stream from `Utils.openStream`. Neither stream is ever closed, so every preview or zoom leaks two handles into the pack. I could try to reuse one stream with mark/reset, but the existing comment already says the first stream is used up. Two streams, each in its own try-with-resources, is simpler and easy to read. Returning from inside the second try still closes the stream after decoding. If the source gives back null, try-with-resources skips the close, and the decode then probably returns null.

The caller has to handle that null. `Utils.loadImage` currently passes the result straight into `Bitmap.createScaledBitmap`, which would fail on null. So it needs to log the file name and skip setting the image. A test should wrap the activity's `Source` so it counts open and closed streams, zoom a preview and check that the count returns to zero. It should also check that the shown bitmap is the right one. Finally it should make one entry's picture return null, click that preview, and assert the expanded view is still visible.